When this speed test screen's view is torn down and rebuilt, for example after returning from the back stack, a fresh native-ad reload listener is registered each time. The old ones are never dropped, so they pile up and the ad can reload several times at once. Separately, the download and upload charts get whole-number bandwidth values while other paths pass the full value, so slow connections plot as flat steps or zeros. There should be exactly one ad reload listener per live view, and the charts should show the same precise bandwidth the gauge and label use.

Right now onActivityCreated builds a NativeAdReloadTask around the activity's native ad and hands it straight to subscriptions.register, keeping no reference. onDestroyView calls subscriptions.dispatchUpdate to stop subscriptions before the base class tears the views down, but it never unregisters that task. Since onActivityCreated runs again for each new view, every view cycle adds another listener to the same registry. I will keep the task in a field, nativeAdReloadTask, and remove it in onDestroyView after the dispatch and before super.onDestroyView. That pairs each registration with one removal and keeps the task's lifetime tied to the view, which is how it is created. I could have made the registry ignore duplicates, but two tasks built separately are probably not equal, and dropping the reference is simpler. I need to check that the registry has a removeListener taking this task. I also need to check it copes with null, in case onDestroyView runs before onActivityCreated ever set the field, and with removing during or just after dispatchUpdate.

For the charts, both the download and upload reading handlers cast reading.getBandwidth() to int before calling addPoint. The existing comment already notes that addReadings passes the value uncast, so the two paths disagree. Values below one unit become zero, and fractional progress turns into steps. I will pass the bandwidth as it is. That probably needs the chart's addPoint to accept a floating-point value, so the chart class and any scaling or min/max logic that assumed ints need a look, and the old comment about the cast goes away.

A test should recreate the fragment's view several times and assert that one reload task stays registered, and that a dispatch triggers a single ad reload. For the charts, feed a reading with fractional bandwidth, such as 0.5, and assert the chart stores that value, not 0, for both download and upload.